Several generated-style view binding classes locate their child views through helpers that differ from file to file. This screen's binding calls an opaque `k6.b_2.a(rootView, id)`, and others call assorted `ViewLookup` classes. Because the names say nothing, readers cannot tell what the lookup does, and the same job is spread across several places. All binding classes should use the standard AndroidX view-binding lookup so the code reads the same everywhere. Binding behaviour must not change: the same views are required, in the same order, and a missing id is still reported as before.

Today `ScreenLayoutBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to a constant from `PrimaryResourceIds`, such as `screenActionButton`, `screenHeaderLayout` or `screenToolbar`. It then fetches the view with `k6.b_2.a(rootView, id)` and leaves the block with `break missingId` as soon as a lookup returns null. What happens after the block probably turns `id` into a "missing view" error, but I still need to confirm that.

The problem is the helper itself. `k6.b_2.a` is an unclear name with no meaning at the call site. Other binding classes use different lookups for the same task: one `ViewLookup` in a `viewbinding` package, another in a `views` package. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives one recognisable call. It also lets the project-local helpers be removed later, once nothing references them.

I could rename `k6.b_2` to something readable, or wrap it in a local class. Either option keeps a private copy of logic the library already owns, and the other files show the library call is what the rest of the codebase is moving to.

The calls here have no casts, which suggests the current helper is generic. The AndroidX method is generic too, so each typed local such as `BkButton actionButton` or `LottieAnimationView animation` still compiles without a cast. Other files keep their explicit casts, which is harmless. So in this file the work is one new import and a one-for-one swap at each of the fifteen lookups.

Before relying on identical behaviour, I need to check what `k6.b_2.a` actually does. As I understand it, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. That still needs a look against the layout.

The order of the lookups, the null checks and the reuse of `id` all stay exactly as they are. That matters because the error reports only the first absent id, even when several views are missing.

This class keeps implementing `HasRootView`. The pre-bank-list binding, by contrast, switches to the library's `ViewBinding` interface. Whether this screen should follow is a separate question, and I am leaving it alone here.

Other work goes with this. Every other binding still calling `k6.b_2.a` or a `ViewLookup` needs the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, which probably already holds through the build's view-binding setup, but I should verify. Once the last caller is gone, the old helpers become dead code and can be deleted.

A test should inflate the real layout and call `bind`, asserting that every field is populated with the expected view type. It should then remove one required view, ideally one in the middle such as `screenTitle`, and check that binding fails on that id and no other. Removing two views should report the earlier one in lookup order. A case where a view's type does not match the declared field would confirm that the failure shows up just as it does today.